Two behaviours of the requisition screens have no automated check. First, editing a vehicle requisition and saving a line with quantity zero must be refused with the quantity message, and the article code and accounting account the user typed must stay in the edit panel so only the quantity needs fixing. Second, each time the new work-order (OT) requisition panel is opened and closed, the database connection it opened must be released. Without these checks, either behaviour could quietly break: users would have to retype data, or connections would pile up.

The requisition test class already has what I need. There are helpers to open a form by program code (`abrir`), press a button by its label (`boton`, `clicLuego`), grab the popup panel (`panelEmergente`), find a field by label (`campo`), press a dialog button and read the message it produces (`pulsarYLeer`), run SQL (`ejecutar`, `columna`, `t`), and open the new-requisition panel from an OT form (`panelNuevaRequisicion`). So this is test-only work in this class. I'll prefix the two new cases with `v_` so they sit together.

For the vehicle edit case, I first insert a header row into `INPFREQENC` with number 99101, type 'VE', vehicle type 900 and state 'DIL'. That gives "Editar Requisición" a real requisition to load. On the EDT I fill the `JIFReqVehicul` fields the button reads: vehicle type, vehicle, requisition number, delivery place and observations. Then I open `PanelEditaReqVehicul` and give it an article and an account (`idArticulo`, `idCtacontable`, code 4711, plan 'A', account 51050501), with the Cantidad formatted field set to 0.0. I press `IntapPopupDialog.jBGuardar` and read the message. I assert that it starts with "El campo cantidad debe contener un valor superior a 0". I use a prefix rather than full equality so any trailing text does not matter. After flushing the EDT with an empty `invokeAndWait`, I assert that `jTFCodprd` still says 4711 and `jTFCtacont` still says 51050501. Those visible fields are what the user would otherwise have to retype, so they matter more than the internal ids. Finally I dispose the panel's window so it does not leak into later tests.

For the connection case, I count rows in `INFORMATION_SCHEMA.SESSIONS`, which is probably the H2 view of open sessions. I put that count in a small static helper. Counting real sessions checks the actual resource. Mocking the connection factory would only check that some close method was called. The catch is that the program keeps some connections open and reuses them. If I take the baseline before the first open, a long-lived cached connection would look like a leak. So I open the panel once as a warm-up and flush the EDT. Only then do I record `antes`. I open and close the panel twice more, flush again, and require the count to equal `antes`.

I pick the OT type with `elegir(ot.jCBTipoOT, "MT")` before opening. I am assuming `panelNuevaRequisicion` both opens and closes the panel. That needs a quick check, because if it leaves the panel open the count would rise for the wrong reason. Doing two cycles instead of one makes a per-open leak grow, rather than hiding inside normal noise.

Edge cases: the inserted row 99101 could clash with other fixtures or a rerun, so I should check how the class resets its data. Other tests that keep sessions open at the same moment could upset the count. Running inside the same test after a warm-up keeps that contained.